The project list panel still uses names from a role panel: its setup method is called initRolePanel and the DataView of projects is called roles. This misleads anyone reading the panel. The names should say what the code actually lists, with no change in behaviour.

ProjectPanel's constructor calls initRolePanel, which builds a DataView of IProjectF named roles. The view gets a ProjectDataProvider for the selected customer and shows 10 per page. It is then added to the panel together with an AjaxPagingNavigator. The role wording probably comes from a copied role panel. The same leftover shows up in ActivityPanel, TaskPanel, EmployeePanel (where the view is called customers) and the project data providers (where the list is called tasks). I am renaming those consistently too, so every panel reads the same way.

I rename only Java identifiers: initRolePanel becomes initProjectList, and roles becomes projects. I leave the Wicket component ids "projects" and "pageRoles" as they are. Those ids must match the markup, and changing them would mean editing the HTML and could break rendering. This is a pure rename with no behaviour change, so existing page tests should still render the list and the paging navigator unchanged.